The builder classes handed out by the generated type companions carry a confusing "Type2" suffix, for example TicketProductInformationType2. Users calling newBuilder see this opaque name. They should instead get a clearly named builder type, so the API reads naturally and the builder is not mistaken for a second schema type.

Today TicketProductInformationType's companion object implements BuilderFactory<TicketProductInformationType2>, and newBuilder constructs a TicketProductInformationType2 from the given CustomScalarAdapters. The KDoc on the type property repeats that name. The "Type2" suffix probably exists only to avoid clashing with the existing "Type" class, but it reads like another schema type rather than a builder. The same pattern appears in RentalStatusUpdateType, ProfileV2Type, IconSvgType, AlroTixType and the other companions.

I'll rename the builder to TicketProductInformationBuilder. That means changing the BuilderFactory type argument, the newBuilder return type and constructor call, and the KDoc mention. The schema name string "TicketProductInformation" and the type property stay as they are. The builder class declaration itself and every call site naming the old class also need updating; I still need to check those across the project. A compile check is the main guard. A test should assert that newBuilder returns a TicketProductInformationBuilder and that type.name is still "TicketProductInformation".